In DesktopHintActivity, the code that loads the app's own launcher icon and draws it into the hint's image view uses names about contacts. The helper that stretches an icon into a square of the system app icon size is called as if it makes a "contact count" icon, and the drawable it gets from the package manager is called a contact icon. Nothing here involves contacts or counts, so anyone reading the code is misled about what it does. The names in both the initial setup path and the new-intent path should describe what is really happening, with behavior left exactly as it is.

Right now the activity fetches the application icon for the package "com.melvebex.quanyoujiajiao" from the package manager. If that drawable is a BitmapDrawable it takes the bitmap; otherwise, either because the lookup threw NameNotFoundException and left the variable null or because the drawable is some other kind, it falls back to R.drawable.ic_launcher through getResIcon. The resulting bitmap goes through generatorContactCountIcon, which makes a fresh ARGB_8888 bitmap sized to android.R.dimen.app_icon_size and draws the whole source into it with dither and filtering. That result goes into mImageView. This same sequence appears twice, once in the initial setup that prints "进入初始函数2" and once in onNewIntent.

The trouble is only in the naming. The method's Javadoc already says what it does: it draws the whole icon into a square of the app icon size without keeping the aspect ratio. "generatorContactCountIcon" says something else, and so do the local variables "contactIcon" in both callers and inside the helper. Someone coming to this activity would look for contact data or a badge count that does not exist. I'll rename the helper to scaleToAppIconSize, the bitmap inside it to scaledIcon, and the Drawable in both callers to appIcon, which matches what getApplicationIcon returns.

I could also pull the repeated fetch-and-fallback block into one shared method, since it is nearly identical in both places. I'm holding off on that. Merging it is a structural change, while this task is about clarity with no change in behavior. Keeping the two copies as they are also leaves the surrounding code in each path alone, such as the different println messages and the tint setup before the onNewIntent copy. A rename is easy to review line by line.

Since the helper is private, the only callers I need to update are inside this class, and both of them are in this file. I still want a quick search for the old method name anywhere else, in case something calls it by reflection, though that is unlikely for a private method. The Javadoc stays as written because it already describes the scaling correctly. The null case behaves the same as before: a null Drawable fails the instanceof check and takes the ic_launcher fallback, so the comment about the launcher drawable is still accurate.

A test for this should confirm that behavior did not change. If the package is present and its icon is a BitmapDrawable, the image view should show a square bitmap whose side equals app_icon_size. If the lookup fails or returns a non-bitmap drawable, the launcher resource should be used, scaled the same way. A non-square source, like the 192x96 example in the Javadoc, should still come out square. Both the initial setup path and onNewIntent should produce the same image and the message text "你有一条新的消息，请注意查收。".